The home screen tests no longer match how the screen looks. The wishlist test finds wished products by counting heart characters in the home list's text. It cannot tell which product is marked, and it breaks whenever the mark is drawn differently. Nothing checks that the cart badge on the toolbar shows the server's cart quantity. The account sign-in step assumes the sign-in control is a Button found by its text. The tests should check that product 48 carries the wishlist mark, that the badge matches the cart, and that sign-in works.

Today the wishlist test seeds a wishlist row for customer 1 and product 48, then waits until the home recycler's texts contain exactly two heart characters. After that it drops the first element of the server's wishlist array, records 48 as removed elsewhere, pauses and resumes, and expects zero hearts. That proves only that some hearts vanished. It never says whose they were. The count of two also ties the test to how many places a heart appears, which is a layout detail and not behaviour.

I want to ask the product cards directly. A home card seems to be a ViewGroup with three children, where the third child is the wishlist mark and the card's tag is the product id. I'll add a small recursive walk over the recycler. Any ViewGroup with exactly three children whose third child is VISIBLE reports its tag. A wished helper will run shown first, the same way homeTexts does. Other three-child groups may slip in with null or unrelated tags. That is harmless, because the assertions only ask whether "48" is in the list. Before the resume the test waits until "48" appears. After the resume it asserts "48" is absent. The test no longer depends on any count.

I'll also remove the seeded wishlist row by reference instead of removing index 0. If the store already holds rows, index 0 could belong to another customer. Removing the exact element keeps the test honest about what changed on the server.

The same scenario can cover the cart badge cheaply. Before launch I'll add a cart line for customer 1 with product 40 and quantity 2. Once the home screen is loaded, I'll take mCartIcon's icon as a LayerDrawable and find the ic_badge layer. Then I'll check that its BadgeDrawableUtils.BadgeDrawable count is "2". With only one line at quantity 2, this pins that the badge shows the quantity and not the number of lines. Seeding more lines later would weaken that. The test name changes to cover both concerns. The casts will fail loudly if the toolbar icon stops being a layered drawable with that badge layer, and I want that.

For the account sign-in, the current code finds the sign-in label's index among all texts and then casts the child at that index to Button. That breaks if the control is not a Button, or if other texts come first. I'll take the second child of the account view's first ViewGroup as a TextView, assert its text equals home_sign_in, and click it. A Button is still a TextView, so this works either way. The explicit text check makes a wrong position fail clearly instead of clicking the wrong view. The Button import then goes away, and LayerDrawable is imported for the badge.

Along the way I'll shorten homeTexts and customerOf to single expressions without changing what they do. The tests should pin four things: the wishlist mark on product 48 appears after sign-in and sync, and disappears on resume once the removal is recorded; the cart badge reflects the server quantity; and the sign-in control opens login with request code 1010. The badge field, the ic_badge layer id and the card's tag being the product id all live in other code. I'll confirm they hold before relying on them.